The outpatient KPI screen still builds its revenue bar chart from the old bar-chart view and its item type. The fragment and its generated view binder are moving to the newer bar-chart widget, and the view interface is being renamed alongside. The presenter has to build the chart data for that widget as well, or the report no longer compiles. Both the revenue chart and the rank chart should keep working as before.

The presenter fills a list of BarChartView.BarItem in two places. One reads data.data.list9 when it is non-empty and takes its first element. The other takes the first element of yings.data, an AppdataYings response, when that list is not empty. Each loops over chartLabels, sets model.value by index, starting with receivables at index 0, and hands the list to the view. KPIFragment now declares bvRank and bvRevenue as BarChartView2, its view binder binds BarChartView2.class, and the view method that accepts the list is now showBarChart(List<BarChartView2.BarEntry>). The presenter's import and element type therefore have to become BarChartView2 and BarChartView2.BarEntry, or the call no longer type-checks. Keeping a shim in the old class would leave two chart types in play, so I swap the type directly.

I assume BarEntry exposes the same public value field the loops set now. That still needs a look, along with any other fields the loops assign. The six index branches must stay aligned with chartLabels and chartColors as the comment says. The empty-list guards stay as they are. The view interface calls in this presenter probably also need to follow the renamed methods (showBarChart, setBarChartVisible, hideLoading and so on), so I should check every call site. A test should confirm that both data sources produce one entry per label, in order, with the right values passed to showBarChart.